The factory that builds the challenge category loader, and its sibling factories, are written against types and methods with unclear one- or two-letter names such as j_2, b_2, a_2, l and i_2. Nobody can tell from the code which function interface it implements, what the receiver is, or how dependencies are looked up. These factories should read plainly as Kotlin single-argument functions over a Kodein binding receiver, using a readable dependency lookup. Their behaviour, including the null-receiver handling, should stay exactly as it is now.

Today ControllerRepositoryProvider extends j_2, implements b_2, and overrides a(Object). It casts the argument to l. If the result is non-null, it builds a ChallengeCategoryLoader from two lookups through a_2.a, each given a class, receiver.b() and null: SortedChallengeCategories first, then ChallengeDownloadTask, in constructor order. A null receiver calls i_2.a("$receiver") and then throws null. The logic is fine. The problem is that none of these names tell a reader what they are, and the sibling factories (ProgramSyncFactory, BindingCoordinatorFactory, SessionBinderFactory, ProgramLoaderProvider) share the same unclear vocabulary.

I'll put the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The receiver becomes NoArgSimpleBindingKodein, reached through getDkodein(), and the lookups go through a named helper in app.di. Because Function1's method is invoke, the override has to be renamed to invoke, not just annotated. Otherwise the class would not satisfy the interface that callers use. The null path now calls Intrinsics.checkNotNullParameter. I'll keep the trailing throw null so the method still never returns for a null receiver. The lookup order and the null qualifier argument stay the same. The same rename applies to every sibling factory, and any other code that still calls a(...) on these instances probably needs a look.

Tests should check three things. Invoking with a binding receiver builds a ChallengeCategoryLoader wired with the SortedChallengeCategories and ChallengeDownloadTask it resolves. A null argument throws NullPointerException. A non-null argument of the wrong type fails at the cast with ClassCastException.